The local names in SyncAction2 make the code hard to follow. The constructor parameter is called model1 even though it is the model the action wraps. The panel local is syncpanel. The filters in the right and merge branches are filter1 and filter2, and the unused action parameters of onApply and isEnabledFor are action1. These numbered and run-together names suggest distinctions that do not exist. Anyone reading or reviewing the sync logic has to decode them. The names should say what each value is, and the behaviour must stay exactly the same.

SyncAction2's constructor takes a SyncModel named model1. It stores it in the model field after a Preconditions.checkNotNull, and the AppContext goes into options the same way. It then fetches the SyncPanel into a local called syncpanel and pulls the left, right and merge check-boxes from it, registering itself as a listener on each check-box model. Finally it registers with the sync model through addChangeable and with the host. The "1" in model1 only exists to dodge the field name model, and it invites confusion between the parameter and the field. I'll call the parameter syncModel and the local panel. The constructor keeps the odd shape where the panel is assigned inside the leftCheck expression. That keeps the change to names only, so there is no chance of altering evaluation order.

In the apply path, the right and merge branches each read the side's filter into a local, filter1 and filter2, and pass it twice to applyChange. The numbers suggest the two values are related or used together, but each is scoped to its own if block. Both can simply be named filter with no clash. I'll leave the odd doubled argument alone, since this work is about names, not logic.

onApply and isEnabledFor take an Action2 parameter named action1, and neither uses it. Renaming it to action is harmless, because parameter names are not part of a Java override's signature. The field model and the rest of the class keep their names, so other code that touches the class probably needs nothing. Still, I should check that no field named action or panel exists that the new locals would shadow confusingly. The same kind of cleanup is being done in SyntaxEditor, where names like z, kh1, tl, rectangle and rectangle1 become line, chars, theme and caretRect/lineRect, so the naming style stays consistent across both files.

Since behaviour must not change, tests only need to confirm that it hasn't. After construction, the action is registered on all three check-box models, on the sync model and on the host. Applying still uses each side's own filter, and the enabled state still follows hasChanges. Existing tests for the sync action, if any, should pass untouched, and a compile is the main guard against a missed reference to model1 or syncpanel.